In the justified text view that ignores the trailing colon, a paragraph's first line drops one real character after the indent. That first line's inter-character spacing also comes out wrong, so it does not line up with the view's right edge. Indented paragraph lines should keep all their text and fill the width evenly.

When a line starts a paragraph, the drawing code measures the indent string `blank` with `StaticLayout.getDesiredWidth`, advances `x` by that width, and then strips three characters from the start of `line`. The indent is probably two characters wide, so stripping three eats the paragraph's first real character. I will strip two instead and update the comment to match. Whether this is right depends on how `blank` and the indent are built elsewhere in the class, which I still need to confirm.

The per-gap extra width `d` is currently `(mViewWidth - lineWidth) / gapCount`. On an indented line, `gapCount` probably still counts gaps belonging to the header characters that are no longer drawn one by one. That spreads the slack across too many gaps and leaves the line short of the edge. I will divide by `gapCount - spaceHeader` so only gaps between drawn characters share the slack.

I need to check how `spaceHeader` is set. If it is zero for non-paragraph lines, the existing behaviour there should be unchanged. If `gapCount` equals `spaceHeader` on a very short indented line, the divisor becomes zero, so that case needs a look. A test should check that an indented first line keeps every character after the indent and ends flush with `mViewWidth`.